The anonymous animator listener in SwipeListViewTouchListener$5 routes its constructor and onAnimationEnd through the IncrementalChange hook, but it calls a dispatch method named `_access$dispatch`, with a leading underscore. The IncrementalChange interface exposes `access$dispatch`. The class therefore does not compile against that interface, and hot-swapped patches cannot take over this listener. The listener should dispatch through the interface's real method for the constructor's init steps and for onAnimationEnd, so patched behaviour runs whenever `$change` is set.

When the static `$change` field is non-null, this listener hands work to the IncrementalChange instance in three places. The constructor does it twice, first for "init$args" and then for "init$body". onAnimationEnd does it once and then returns, so the dismiss logic does not run a second time. All three calls go to `_access$dispatch`. The interface's method is `access$dispatch`, so every call refers to a member that probably does not exist. At best that is a compile error. If some other class did define the underscored name, the patch routing would bypass the interface method.

I can see two ways to fix it. One is to add an `_access$dispatch` alias to the interface. That would touch shared code and leave two names for the same behaviour. The simpler fix is to rename the three call sites to `access$dispatch`. The signature strings, the argument arrays, the `bodyArgs[0] = this` assignment and the early return in onAnimationEnd all stay as they are. The method descriptor strings must still match whatever the patch class expects, so I leave them untouched. I should also search the rest of the project for the underscored name and fix any other listener that uses it, though nothing here says there are any.

A test should install a fake IncrementalChange in `$change` and check three things. The constructor calls `access$dispatch` with the init$args descriptor and then the init$body descriptor, with `this` in slot 0 of the body arguments. onAnimationEnd dispatches with `this` and the animation, then returns without running the normal dismiss. With `$change` null, the original path runs unchanged.